In the activity's track-info lookup, the helpers that receive station metadata, show a track's tags, fall back to a tagless dialog, and report failure are referred to only by numbered, dollar-sign names. Nobody reading the call sites can tell which helper does what, and the doc comment on updateTrackInfoViews repeats the same opaque numbers. I want each helper to carry a name that says its role, with every reference and comment updated to match. This should make the lookup flow readable and safer to maintain. Behaviour must stay the same.

Right now the lookup branch builds four helpers with numbered names, each given the activity and usually the pending AudioItem. Audio575723$16 is the MetadataTask listener for a station's 7.html. Audio575723$17 is handed to both AssetMetadataTask and StreamMetadataTask to show a track's tags. Audio575723$18 is posted to the handler when the asset lookup cannot start, so the dialog shows the title and description without tags. Audio575723$19 is posted when there is nothing to look up and the failure has to be reported. Outside the call sites, only the comment on updateTrackInfoViews mentions "$17 and $18". A dollar in a top-level class name also probably risks a clash with the names the compiler gives nested classes.

I want package-private named classes that describe the role of each helper: station info listener, track info callback, track info fallback, and error runnable. I could turn them into anonymous inner classes or lambdas. Separate classes keep the call sites almost unchanged, take the same argument lists, and let each piece be read and tested on its own against the activity fields it writes: lastBad7Html, the trackInfo fields, showingTrackInfo, and dialogs 2 and 3. ItemSelectionListener is a sibling MetadataTask.ItemListener, so I also want its parameter names and status checks to read like the station listener's, using the named STATUS_NOT_READ and STATUS_NOT_FETCHED values. I also have to update the updateTrackInfoViews comment, and search the project for any remaining reference to the old names.

Tests should pin down that behaviour is kept. A station lookup records lastBad7Html only for the two not-read or not-fetched statuses. The callback blanks artist, album and year when trackInfo is null. The fallback hides the panel and then shows dialog 2. The error path removes dialog 3 before it shows the unable_to_get_track_info toast.